The podcast UI code names things inconsistently, and it makes the composables awkward to read and call. Icon constants are lowerCamelCase (share, rightArrow, menuGrid, menuList). The icon composable takes its colour as color instead of the usual tint. The subscribe button's callback is onSubscriptionToggled. Some list item builders are lowercase functions with parameters such as list and type. I want these aligned with common Compose conventions across the show cards and the horizontal and vertical lists. Behaviour and appearance must stay exactly the same.

Today the show card views, PodcastShowVerticalView and PodcastShowHorizontalView, use three call patterns that clash with Compose idioms. They call PodcastAppIcon with PodcastIcons.share or PodcastIcons.rightArrow plus a color argument. They pass the subscribe button an onSubscriptionToggled lambda. The list screens do similar things with menuGrid and menuList, and with the lowercase horizontalShowItem and verticalShowItem helpers that take list and type. None of this is a bug. It does make the code read as non-idiomatic: icon constants should be PascalCase like Icons.Default, the colour parameter of an icon should be tint, and an event callback reads better as onToggleSubscription.

I am renaming rather than adding aliases, so the old and new names never coexist. That means every call site has to move in the same change. In the card views these are the two subscribe buttons, the two share icons and the forward arrow. In the lists they are the grid and list menu icons. The item builders also change: HorizontalListItemContent takes index, items and shapeState, and VerticalListItemContent is built with items and shapeState and then invoked with the lazy scope and index. The PodcastShow call changes to model, onSubscribeToggle and onShowSelected. The definitions of PodcastIcons, PodcastAppIcon, the subscribe button and PodcastShow need the matching renames, and I still need to look for any other callers.

Only names change. Modifier order stays as it is, with clickable before size so the tap target is exactly the 24dp icon. The arrow stays decorative and receives no click handler. The tints still come from showSubscribeTint and forwardArrow. A test should check that the share and subscribe taps still fire their callbacks with the right podcast. If screenshot tests exist, they should show both layouts unchanged.